The transformation generator currently reports spurious differences when a model is compared with its own pattern. Attributes that are unset in both models produce an ADD and a DELETE for the same element, when the output should be an empty list. Running the generator on an identical copy of the reference pattern must print "[]", and the existing association-difference case must still work.

The test class for GenerateurTransformation only checks one case today. It loads "pattern" and "motifSansLien", redirects System.out to capture the printed transformations, and asserts that the output contains the ADD of the Commande–Client association. Nothing checks the opposite case, where nothing differs. Unset attributes are probably compared in a way that treats them as different values, so identical elements show up as one removed and one added. I need a regression test for that alongside whatever fix goes into the generator itself.

I'll keep the capture logic but pull it into a private helper, transformations(modele), which redirects System.out, builds the generator against "mmodel1_5", restores the stream in a finally block, and returns the UTF-8 text. The existing assertion then calls this helper. For the new case, I load /motifReference.xmi a second time under the name "motifCopie" and use assertEquals to require that the trimmed output is exactly "[]". An exact match is better than "does not contain ADD", because it also catches stray DELETEs. Trimming absorbs the trailing newline from println. I need to add the static import for assertEquals.